XmlStopMediaObject still resolves its media-stream child element class by the old "cip.xml" package name. The XML element classes now live under "ipphone.xml", so that lookup fails. Parsing a stop-media document should find XmlStopMediaStreamObject in its current package.

getXmlNodeMap in XmlStopMediaObject builds a ReflectiveElementFactory for MEDIA_STREAM with bounds 1, 1. It looks up the class by string through classForName and caches it in mediaStreamClass. The string is "cip.xml.XmlStopMediaStreamObject". With the XML element classes moved to the "ipphone.xml" package, that name no longer matches, so the first lookup probably fails and nothing gets cached. Because the name is a literal, the compiler cannot catch this.

I'll change only the package prefix in the literal and keep the caching, the MEDIA_STREAM label and the bounds as they are. I could replace the reflective lookup with a class literal, but that would break the pattern every sibling document uses. The same prefix change goes into XmlStartMediaObject, the soft-key and property manifest documents, and probably other "cip.xml" strings in files I still need to check. A test should parse a stop-media document and assert that its media-stream child comes back as an XmlStopMediaStreamObject.